The members injector for FeatureFlags is called ApplicationMembersInjector. The name suggests it injects into Application, and its own doc comment has to warn "despite the class name" that the target is really FeatureFlags. This misleads anyone reading the component wiring or the FeatureFlags docs. The injector should be named after the type it actually fills, and every reference to it should be updated to match.

DaggerAppComponent builds featureFlagsMembersInjector by calling ApplicationMembersInjector.create(browserSettingsProvider, applicationProvider) and imports that class from browser.videodownloader.activity. The class implements MembersInjector<FeatureFlags> and fills the settings and application fields of FeatureFlags. Nothing is broken at runtime; the problem is only the name. The injector is named after one of the fields it fills, not after its target type. Some of its sibling injectors here, such as BrowserActivityMembersInjector and BookmarkHelperMembersInjector, are named after their targets, and this one needs an apology in its own javadoc.

I'll rename the class to FeatureFlagsMembersInjector, including its constructor and the `new` call inside create, and drop the "despite the class name" note. The create signature and the provider order (settings, then application) stay the same, so the component only needs its import and the one call site updated. The FeatureFlags javadoc points readers at the injector by name, so it needs updating too. Other references to the old name, for example in other components or tests, still need a search. No behaviour changes, so the main check is that the project compiles. A test could also confirm that injecting a fresh FeatureFlags still sets both fields from the providers.